Several Robolectric tests for the Bluetooth monitor flows (reading full data, syncing the clock, alerts, live monitoring) repeat the same setup by hand. Each one stores a monitor-type hive with a serial and MAC address, launches MainActivity, and pulls the first row out of the Monitors list. This copied boilerplate makes the tests harder to read and easy to let drift apart. I want a single shared way to get a main screen with one listed monitor, plus a way to get that monitor's row.

In ReadMonitorDataTaskTest the setup builds a Hive with the serial as both hive id and scale id, sets type HiveType.MONITOR and the MAC address, and adds it through the DatabaseHandler's hives table. It then sets up MainActivity through Robolectric, finds lvAllReadMonitors, and casts its adapter to ItemsBaseAdapter to take item 0. DeviceCommunicationTaskTest, AlertsActivityTest and HiveMonitoringActivityTest repeat this almost word for word. The shared test helper class TestApp is the natural home, so I'll add two static helpers there. monitorListed(serial, address) stores the hive and returns the started activity. firstMonitorRow(main) returns adapter item 0. I'm keeping them as two calls because AlertsActivityTest and HiveMonitoringActivityTest pass the row straight into onMenuItemClick, while the others keep it around.

In this test the local `list` variable goes away, but the final assertion still needs the first child's tvWeight view. I'll look the RecyclerView up again from main at that point rather than have the helper return the list as well. The test still builds its own DatabaseHandler because it reads the saved record afterward, so that line stays. The helper opens a separate DatabaseHandler on the same application, and that should write to the same database. The behaviour under test doesn't change: the read-full-data action, waiting for action 4, the stored alarm count, and the displayed weight text all stay exactly as they are. The test passes if it still does so with the shared setup.